The placeholder content callback for SubcomposeAsyncImage casts its scope and state arguments straight to the image scope and state types. Callers that pass objects of other shapes then fail. The callback should accept those arguments the same way it already accepts the composer, so every kind renders without cast failures.

Today `ImagePlaceholderContent` handles its four untyped arguments unevenly in both the kind 0 branch and the default branch. The composer goes through `UiComposer.wrap`, but `scopeObj` and `stateObj` are cast directly to `ImageScope`, `ImageState` or `ImageStateResult`. So any non-null argument that is not already an instance of the target type fails with a cast exception before `ParamChecks.checkNotNull` even runs. I want all three typed arguments converted the same way, so I am switching to `ImageScope.wrap`, `ImageState.wrap` and `ImageStateResult.wrap`. That follows the existing composer pattern and avoids ad-hoc instanceof checks inside each branch.

Those `wrap` factories probably need to exist or be added on the three types. They should return the object as-is when it is already the right type, and a null input should still come back null so the "$this$SubcomposeAsyncImage" null check keeps its meaning. Any other branches or sibling action classes that cast the same way still need a look.

A test should invoke both kinds with a native instance and with a foreign object. It should confirm the painter call still happens and that a null scope still reports the parameter-check error.